The color classes, including ContextMenuColors and the other theme and palette value types, do their comparisons, hashing helpers and string formatting through a helper type whose name, `h0.q_2`, and member names (`c`, `h`, `i`) say nothing about what they do. Anyone reading equals or toString has to guess that these are color comparisons and color formatting. The icon builders have the same problem with a bare black brush. I want this code to read in ordinary Compose graphics terms, with no change to equality, hashing or the text that toString produces.

ContextMenuColors holds five colors as longs: background, text, icon, disabled text and disabled icon. Its equals returns true only when all five pairs match under `q_2.c`. hashCode folds the five `Long.hashCode` values with multiplier 31 in constructor order, after an unused read of `q_2.h`. toString builds "ContextMenuColors(backgroundColor=…)" with each field formatted by `q_2.i`. It also mixes a bare import of `q_2` with fully qualified `h0.q_2.i` calls in the same method. The behavior is fine. The trouble is that these names are unclear, and a reader cannot check that equality treats the longs as colors.

I will express each call through `androidx.compose.ui.graphics.Color`. Comparisons become `Color.equals`, formatting becomes `Color.toString`, and the unused static read becomes a read of `Color.Companion`. In ContextMenuColors I will import Color and use the short name where that already happened, keeping the fully qualified form in the toString lines that were already qualified. That keeps the edit mechanical and the lines easy to compare. I will not touch the arithmetic in hashCode. It stays on `Long.hashCode` with the same order and multiplier, so equal palettes still hash alike and any stored hash values stay the same.

The other color holders need the same treatment in the same pass, or the project ends up with two vocabularies. That means TeinteColors with its five French-named fields and PaperTheme with its long list of colors plus the isDark and isJournal flags. The icon builders in ProgressScreen and the Tune and ArrowBack builders create a brush from `h0.H(h0.q_2.b)`. That becomes a `SolidColor` of `Color.Black`. I will keep the ImageVector names, the auto-mirror flags and the path data exactly as they are. Other files that use `q_2` probably need the same edit and still need a search.

One thing to watch: the comment above the ContextMenuColors equals still names `q_2.c`, so I should reword it along with the code. Tests should build two ContextMenuColors from the same five values and assert equals and equal hashCode. They should assert inequality when any single field differs, including the last one, disabledIconColor. They should also pin the exact toString prefix, the field order, the separators and the closing parenthesis.